Several generated EMF package implementations in the internal-behavior metamodel finish building their contents without registering a resource for their namespace URI. Because of this, elements of these packages have no owning resource, and serialization or cross-package references can produce broken or unresolvable URIs. Every package should own a resource keyed by its own namespace URI, as standard EMF packages do.

Right now createPackageContents or initializePackageContents in DataelementsPackageImpl, and in sibling packages such as RteeventsPackageImpl, ServercallPackageImpl and ExclusiveareaPackageImpl, ends after the last initEClass, initEReference, initEAttribute or addEEnumLiteral call. Nothing ever attaches the EPackage to a Resource. In normal EMF-generated code the initialize method ends with createResource(eNS_URI). Without that call, EcoreUtil.getURI on these classifiers probably gives a URI with no resource part. References from one package to another, for example to theInternalbehaviorPackage.getRunnableEntity(), then probably can't be written or resolved as namespace-based hrefs.

The fix is to end each affected initialize method with createResource(eNS_URI), once package initialization is complete. Editing serialization code to handle packages with no resource would only work around the problem, and would still leave them different from every other generated package. I need to apply this consistently, including the nested instanceref packages, and check the remaining package impls for the same gap. A test should load an affected package through its eINSTANCE and check that eResource() is non-null and that its URI equals eNS_URI. It should also save and reload a model that uses a cross-package reference such as NVRAMMapping.romBlock.